The main screen's recomposition callback is still typed for the old tab-manager state and redraws through the outdated BrowserScreen entry point. It needs to redraw the current root screen from the browser state the activity now hands around, so theme changes and fullscreen rebuilds redraw the right UI.

Today MainActivityAction keeps a TabManager as its state. On invoke it computes flags with IntHelper.updateChangedFlags(9) and calls activity.BrowserScreen with that state, the captured Function0 and the composer. The activity's setContent now routes through MainScreenContent. In its themed case, MainScreenContent casts the second argument to BrowserState and builds this action with activity.getOnClose() as the callback. So the action has to take a BrowserState and call Root, which is the entry point the activity now composes. A TabManager field would fail that construction, and BrowserScreen is no longer the screen being drawn.

I keep the constructor's shape and still ignore its flags argument, so the call site in MainScreenContent stays simple. I also add the Unit and Function0 imports the class relies on. A test should check that invoking the action calls Root with the same BrowserState and close callback it was built with, and that it returns Unit.